Choosing a road or wall decoration in the decoration menu does not fully take effect, and the truck's skin categories cannot be applied to the stall at all. Picking any of these should set the skin that is drawn, and the choice should persist after reopening.

The method that applies a decoration switches on `kategori`. For 8 it sets only `skinJalan`, and for 9 only `skinTembok`, yet the stall also has `skinJalan2` and `skinTembok2` slots. Only one road and one wall are drawn, and the two slots of each pair can drift apart. That probably explains why a chosen road does not stick. Categories 16 through 19 fall through the switch untouched, so a truck skin is spent from the inventory but never lands in `skinFT`. The method ends by calling `refreshWarung()` either way.

My fix has 8 and 9 assign both slots of their pair. Cases 16 to 19 write `skinFT[kategori - 16]`. I also make every skin row start unlocked at index 0, so each default counts as owned and can be picked again without paying. Tests should check four things: defaults show as owned, the road in use reports "In use", picking the default again costs nothing, and a truck skin is drawn and survives a reopen.